The device synchronization screen still uses the old names for the shared-files store, its entries, the local result list and the map calibration data. Those classes and members have been renamed across the app, so this screen no longer builds. It needs to follow the new names while behaving exactly as before. The same remote courses, maps and results should be queued for download. Files that are no longer listed remotely should still be cleaned up. Nothing still waiting for upload, and no map that is not allowed to be removed, should ever be deleted.

This screen does two jobs. First it walks the remote snapshot (downloaded_courses, published_maps, downloaded_maps, published_results and the private_* children) and queues anything the local store does not already know about and has not been told to skip. Second it prunes local state. It drops store entries and deletes course GPX files and map images plus their XML when the key is gone from the snapshot. It also removes stray course, map and result files that are neither listed remotely nor waiting for upload. Every one of those checks goes through the shared-files store, its entry type, the result store or the map info class, and all of them have been renamed.

So the work is a mechanical rename, and it has to keep the meaning of each call. On the store, isCourseDownloaded, isMapDownloaded and isResultDownloaded become isCourseKnown, isMapKnown and isResultKnown. isIgnored becomes isSkipped and isPendingUpload becomes hasPrivateItem. The first courses loop keeps testing skipList.contains directly, which matches what it did before. ResultStore becomes ResultCache, and the id collected from each ResultEntry is now resultId.

The entry type needs the most care. SharedFileEntry becomes TrackFileInfo. Its field names do not line up by name: what used to be entry.id (the key looked up in the snapshot and the map id) is now entry.name, and what used to be entry.name (the display name passed to RaceUtils.gpxFileName) is now entry.url. The naming is unclear, but I have to follow position, not spelling. If I map name to name by habit, the snapshot lookups would test the wrong value and the cleanup could delete files that are still listed. So every containsChildKey call gets entry.name, and gpxFileName gets (entry.url, entry.name).

For maps, MapImageFilter's getFileName becomes findMapFile. MapInfo becomes MapCalibration, with load renamed to loadFile. The guard before deleting an unlisted map file moves from canBeRemoved to isCalibrated. That name does not obviously mean "allowed to be removed". I am assuming it is the same check carried over, but it still needs a look in the calibration class before I rely on it, since it is the only thing standing between a stray map and its deletion. The inline comment still talks about MapInfo. That is harmless, but probably worth updating.

I am deliberately not restructuring anything else. The 8-character result code pattern, the order of the checks and the decision that uploaded maps lose only their store entry all stay the same. Other callers of these renamed members are being updated at the same time, and the result and race screens already use the new names. Anything else that still calls the old names will surface as build errors.

A test should pin the outcomes that a wrong field mapping would break. Build a snapshot with a key that is missing from downloaded_courses while a matching TrackFileInfo sits in downloadedCourses, and assert that the correctly named GPX file is deleted and the entry removed. Assert that a key present in downloaded_maps is not queued when the store already knows it, and is not queued when it is skipped. Assert that a private result whose resultId is in the cache is not queued again. Also assert that an unlisted map file survives when the calibration check says it should stay.